The test host's word lookup only finds text views, so clickable images and layout rows on screens like settings and the mine tab cannot be found by their id name. Lookup by id name should work for any visible view, without failing on views that carry generated ids.

Right now `find` only considers a view if it is a `TextView` (and an `EditText` when `editable` is set). Only then does it compare the word against the text, the hint or the id entry name. That skips image views and plain layouts such as the settings rows, so anything without text cannot be found by name. I'll widen the check so that any view qualifies when `editable` is false. The id name is tried first, and text and hint are compared only when the view is a `TextView`. An editable lookup still needs an `EditText`.

Once every view is tested, the id guard matters more. A positive id is not enough, because ids made at runtime by `View.generateViewId` are small numbers with no resource entry. `getResourceEntryName` would probably throw on them, so I resolve names only for ids above 0xffffff, which resource ids carry in their package byte. Tests should cover finding an image or layout by id name, finding a text view by text and by hint, and an editable lookup skipping non-`EditText` views.